Callers that need the walkthrough pager binding have no simple way to get it. The layout has several variants, each backed by its own binding subclass. They want one call on the base pager binding that inflates the walkthrough layout and returns the variant matching the current configuration.

Right now the abstract PagerBinding, which extends K2.i, only has a constructor. It stores titleText, pager, primaryButton and the other view fields, and each subclass decides which views fill them. Nothing on the base class creates an instance. Anyone who wants the activity_walkthrough binding has to know which concrete implementation applies, or call the data binding utilities on their own. Since the layout has variants, choosing a subclass by hand is fragile.

I'll add a static inflate(LayoutInflater) on PagerBinding. It calls DataBindingUtil.inflate with R.layout.activity_walkthrough, a null parent and attachToParent false, so the generated binder mapper picks the subclass for whichever layout variant the inflater resolved. An activity probably then passes getRoot() to setContentView, which is why no parent is needed. For this to work, the mapper has to have an entry for each variant of activity_walkthrough, which I still need to check. The activity should then switch to the new factory. A test should inflate under each configuration that selects a variant, then assert that the result is non-null, that the expected subclass comes back, and that the pager and buttons are bound.